Code that turns objects into JSON strings calls a helper whose name, m_2.d, says nothing about what it does. This shows up wherever config is cached, beans are stored, or data is passed through bundles. The result is hard to read and review. The helper should be reachable under a descriptive name, GsonUtils.toJson, and every caller should use it. The JSON produced, and so every stored or passed value, must stay exactly as it is today.

In ConfigVerifyResource, the save step checks the newest PIN key version. If it is non-empty and compares greater than the current one through UpdateManager.compareVersions, the code builds a PinKeyBean. It turns that bean into a string with m_2.d, runs it through TokenCipher.INSTANCE.encrypt, and stores it under "PIN_KEY" with the flag set to true. The sign key follows the same path into "SIGN_KEY". The logic is fine. The trouble is that m_2.d hides the fact that this is plain JSON serialization, and that pattern repeats in many files.

I could wrap m_2.d in a new, better-named method and leave the old one alone. That would leave two names for the same thing and invite new code to keep using the unclear one. Instead I want to rename the class and the method in the utilcode package to GsonUtils.toJson and update every caller. That includes the fully qualified uses in NewDeviceVerifyOtpActivity and NativeMandateSuccessHandler, the finance and chat callbacks, LoginResultCallback, the home click listener, LoginModuleServiceIml, GetConfigVerifyRepository, and other files not listed here. A build with no remaining references to m_2 tells me the sweep is complete. The version checks, the keys, the cipher call and the store flags all stay as they are.

The main thing to get right is that the output stays the same. These strings are persisted or handed to other screens and are read back elsewhere, probably with Gson, so I still need to check the readers. A test should serialize a PinKeyBean and a SignKeyBean with known fields and assert the JSON matches what the old helper produced. It should also check that a value stored under "PIN_KEY" still reads back after decryption.